MenuBar keeps a copy of the layout type passed to its constructor, but nothing in the class appears to read it. This is dead state that clutters the class. Remove the unused stored layout type and keep MenuBar's behaviour unchanged.

MenuBar's constructor takes a LayoutType along with a MenuBarDescription, listeners and an RTL flag. It copies layoutType into the protected field _layoutType. As far as I can tell the class never reads that field again, so it is dead state. Because the field is protected, a subclass could still read it. Before removing it I need to search the project for any subclass or same-package code that touches _layoutType. If one does, it should get the layout type some other way.

I am keeping the constructor signature as it is. Dropping the parameter would force every call site to change, and layoutType may still be used later in the constructor or be wanted by callers. So I only remove the field declaration and its assignment. No other files change alongside this, so any leftover references must be found by the search. A test should check that MenuBar still builds from the same arguments and lays out its items as before for both RTL settings.